Several mapping functions use the bare numbers 1 and 2 for the shipment kind: when building a shipment request, when reading a shipment back, and when checking a reverse order's shipment type. Readers have to guess that 1 means freight and 2 means logistics, and nothing keeps these numbers consistent with the shared model. The mappings should refer to the named shipment types from the model, with exactly the same values sent and accepted as today.

Today `Shipment.toReq` sets `shipmentType = 1` for the freight branch, which carries a car license and transfer bills, and `2` for the logistics branch, which carries a shipment image. `ShipmentRemote.toShipment` matches on 1 and 2 to build `Shipment.Freight` or `Shipment.Logistics`. `ReverseOrderRemote.toReverseOrder` keeps the remote `shipmentType` only when it is 1 or 2. I will swap each literal for `ShipmentType.Freight` or `ShipmentType.Logistics` from `kx.model`. That only keeps behaviour if those names hold the same values, 1 for freight and 2 for logistics, so I need to check their definitions first. The remote fields stay as they are, which suggests `ShipmentType` probably exposes plain constants of the same type rather than an enum.

Turning the remote `shipmentType` fields into an enum would be stronger typing. But it would touch the remote models and their serialization, and that is outside this cleanup, so I keep the scope to the mapping code. Edge cases stay as before. Any other value still falls past both `when` branches in `toShipment`, and the reverse-order `takeIf` still gives null for anything except the two known types. A test should check three things. Freight and Logistics requests serialize to 1 and 2. Remote values 1 and 2 map back to the right `Shipment` subclass. An unknown value yields null from both `toShipment` and the reverse-order mapping.